The base response observer hard-codes its response codes and messages inline: the success and remote-login codes, the Message `what` value for remote login, the generic network-error codes, the 404 code, and the "check your network" text. These values duplicate what the core http package already defines as shared response codes. If the two drift apart, callers comparing codes will silently mismatch. I want the observer to draw these values from the shared definitions. Behaviour, codes and user-facing text must stay exactly as they are now.

In `onNext`, the observer compares `entity.getCode()` against the literals "MBCM0001" for success and "MBCM0008" for a token expired by a login elsewhere. In the second case it builds a shared `Message` with `what = 483` and posts it on the EventBus. A null entity goes to `onError("-100000", ...)`. In `onError(Throwable)`, `ConnectException` and `UnknownHostException` both map to "-100002" with "网络异常，请检查网络". A message containing "404" maps to "404". A message containing "403" posts the same 483 Message. Everything else falls to "-100000" with the raw exception message. These literals are scattered and repeated, so the remote-login `what` value and the network-error pair each appear twice in this file alone.

Other code already imports `HttpResponseCode` from `cn.com.velveno.core.http`, so I plan to route every one of these values through it. That means SUCCESS, REMOTE_LOGIN_ERROR, REMOTE_LOGIN_OTHER, UNKNOWN_ERROR, NETWORK_ERROR, NOT_FOUND_ERROR and NET_NOT_AVAILABLE for the message text. This is better than a private set of constants in the observer, which would just be another copy that can drift. I still need to check that class for each constant and its type. REMOTE_LOGIN_OTHER must be an int equal to 483, and the rest must be strings whose values equal the current literals, including the full-width comma in the network text. Otherwise, subscribers that match on `what` or on error codes would break.

I keep the constant-first `equals` calls, so a null `getCode()` still just falls through, provided the constants themselves are non-null. The "网络异常,请稍后重试！" text used for the null response and for 404 stays inline. The temporary `responseStr` local can fold into the call. The shared-Message reuse and the 403 path are outside this refactor, and I leave their control flow untouched.

A test should pin down each branch's output. A success code reaches `onSuccess`. The remote-login code and a "403" throwable each post a Message with `what` 483. A null entity yields "-100000". `ConnectException` and `UnknownHostException` yield "-100002" with the check-network text. A "404" message yields "404". Any other throwable yields "-100000" with its own message, including a null message. If those assertions use literal values rather than the constants, they will also catch any mismatch in the shared definitions.